Adding a single book to the shelf goes through an older task that still uses the previous names for the task completion hook, the main screen's shelf accessor and the toast helper. It should use the current ones, so the added book still reaches the shelf and the success toast still appears.

Today AddBookTask overrides onResult to receive its result, casts it to BookInfo and calls notifyAdded. It puts the book on the shelf through TDMainActivity.instance.getBookshelfPresenter().addBook. When UserTaskManager.bookShelfNotified is false, it shows the success message with CommonUtil.showTextToast. The newer tasks, such as BookMoveTask, complete in onPostExecute, reach the shelf through getBookshelfDataSource and show messages with CommonUtil.showToast. AddBookTask should follow the same conventions so there is one hook and one shelf entry point.

The fix is a rename at each of the three call sites, with the logic left as it is. I keep @Override on onPostExecute, so a mismatch with the ApiAsyncTask signature fails at compile time. Otherwise the hook could quietly never fire. I still need to check that showToast accepts a String with the boolean flag. I also need to search for any remaining callers of getBookshelfPresenter or showTextToast. A test should add one book and check that it appears on the shelf exactly once, and that the toast shows only when bookShelfNotified is false, with the flag reset afterwards.